Choosing the timed finger-guessing game on the bottle-type screen should first warn the user how long each side has to play: both sides must throw within 3 minutes, or the one who does not is taken to concede. Nothing checks today that this warning appears with that exact wording. Without such a check, a regression in the prompt would go unnoticed.

The throw-bottle tests cover picking a type and throwing it. For example, one throws a secret bottle and then reads back bottleType "4014" and isSecret "1" through queryMyBottle. None of them covers the timed game type. On SelBottleTypeActivity, clicking bottle_type_game_fgi should bring up a dialog before anything else happens. Its first_send_fgi_content2 text should read "双方需在3分钟内出拳，超过3分钟未出拳视为认输". I want a test that fixes that sentence exactly, so a change to the wording or to the duration shows up.

I'll follow the existing pattern: sign up a fresh user with its own number, build the type activity with Robolectric, and perform the click. I'll read the text from ShadowDialog.getLatestDialog() instead of going on into the editor, because the point is the warning shown first. That needs the ShadowDialog import. Whether the click opens the dialog synchronously, or only after some check, still needs a look. If it happens asynchronously, the test would need a waitUntil before it reads the dialog.